When a price is picked in the quick-trade panel's price selector, valid multiples of the price tick are often flagged as off-tick. The user then sees the "must be a multiple of the tick" message and the price gets bumped up. Picked prices should be judged the same way the panel's own price input judges them.

Right now onPriceSelected checks `price % instrument.getPriceTick() != 0` on raw doubles. With fractional ticks like 0.2, floating-point remainders are rarely exactly zero. So a legitimate price such as a limit price from the list trips the warning and gets rounded up a tick. The comment says only to round up to a whole multiple of the instrument's price tick. I'll do the same: round price times getDivideRate() and tick times getDivideRate() to longs, then take the integer remainder. Adding an epsilon to the double check would be a second, different rule. The existing ceil-based rounding below stays as it is. One thing to watch is a divide rate that makes the scaled tick round to zero, since the remainder would then divide by zero. That probably can't happen for real instruments, but it's worth a look.

Alongside this, the order confirm dialog now shows the real price by dividing the request's quantity by the instrument's divide rate, or "市价" when it is 0. Its priceType parameter is now the caller's order type. Tests should check that choosing the lower limit price confirms exactly that price, and that a market buy confirms "市价".